The registry class that caches brake parts is called PortCache, a name that says nothing about brakes and misleads anyone reading the brake-handling code. It should be renamed to reflect that it holds brakes, with every caller updated and behaviour left unchanged.

Today PortCache holds Brakes objects. Callers treat it as the brake registry: ItemFactory uses it for IT_BRAKE, DatabaseLoader and ConverterRegistry wire it to BRAKE_DATABASE, Car and WheelActor look up brake ids in it, and Garage fills its brakes list from it. The name is simply misleading, so I am renaming the class to BrakesCache and pointing every reference at the new name. In this file that means the import and the load call in loadDbData.

I am keeping the Settings accessor getPorts and setPorts as they are. Renaming them would widen the change into the settings model, and that probably belongs in a separate pass. The load, find, findAll and save methods keep their names and signatures, so behaviour should not change, including the rule that find and findAll throw before the first load. A full compile is the real check. I still need to search for any remaining PortCache references, for example in string-based lookups or reflection.